The settings screen code is hard to read and review. Parameters and locals carry meaningless names such as str, i, z, obj, s, checkBoxPreference2 and onCreateView. lookupLocalized names its array ids "values" and "keys" in a way that hides which array is searched and which supplies the result. There are also redundant casts and a bare -1 where a layout constant is meant. I want the class to say what it does through its names, so future changes to preferences, dialogs and summaries are less error-prone. Nothing the user sees or the preferences store should change.

The fragment works, but much of it reads as if nobody chose the names. findAlignment takes str, getPrefBoolean takes i and z, the observer's update takes obj, onSharedPreferenceChanged takes s, and setHideEmptyCandlesChecked takes z. In the order-types summary the list is arrayList and the running text is str and str2. In setupTradeConfirmations the two check boxes are checkBoxPreference and checkBoxPreference2, so a reader has to work out from the keys that one is tap-and-hold and the other is the confirmation toggle. Both click listeners also build a local called string. onCreateView keeps its result in a local that is itself called onCreateView.

lookupLocalized is the worst case. Its parameters are values and keys, and they feed keyLabels and valueLabels. The loop searches the first array for requestedValue and returns the second array's element at the same index. The names say nothing about that search-then-return relationship, and they point the wrong way against how "keys" is usually read. I'll rename the ids to searchedArrayId and resultArrayId and the arrays to searched and results. The loop stays the same: TextUtils.equals, the same index and null when nothing matches. The existing doc comment about the second array needing to be at least as long still holds.

I could wrap this in broader restructuring, for example building the order-types summary with TextUtils.join or a StringBuilder. That would change more than names, though, and would make review harder, so I'm keeping the control flow exactly as it is. The summary still adds ", " only when summary is already non-empty, and it still falls back to the "none" string when labels is empty. The only near-structural edits are small. I'm inlining the "RN " prefix straight into setTitle, since the local served nothing. I'm replacing -1 in the toolbar's LayoutParams with RelativeLayout.LayoutParams.MATCH_PARENT and dropping the part of the comment that explained the -1.

I'm also dropping the casts on findPreference for the PreferenceCategory and CheckBoxPreference locals. That relies on findPreference being generic over the return type, which the androidx preference API probably is. I should confirm BackPressedPreferenceFragment extends that base before relying on inference. I'm keeping the cast to CheckBoxPreferencePlaceholder in setHideEmptyCandlesChecked, because the result is used inline and there is no declared type to infer from. The explicit DialogInterface.OnClickListener casts on the anonymous listeners are redundant too. Removing them is fine as long as ConfirmationDialog has no overload that the casts were disambiguating, which I need to check.

Other edits follow from the renames. Anonymous classes capture tapAndHoldPreference and confirmationPreference, so both stay final. The onClick(DialogInterface, int i) signatures keep i, because that is the framework's parameter and renaming it adds nothing. For onSharedPreferenceChanged I need to confirm that nothing inside the try body refers to s before renaming it to key. Nothing outside this class should be affected, since only parameter and local names change and public method signatures keep their types. The parameter rename on the public lookupLocalized and findAlignment doesn't matter to callers.

Behaviour must stay identical, so tests should pin the current outputs rather than new ones. lookupLocalized should return the result-array entry at the matching index and return null for no match or a null request. The order-types summary should be the none string when every flag is off and comma-joined with no leading or trailing separator otherwise. The observer should act only on Boolean arguments. The dialog flows should keep their conditions: tap-and-hold shows the dialog when the box is checked and cancel unchecks it, while confirmations show it when unchecked and Allow sets it unchecked.